A guest, or any user with no active and valid subscription, who opens the cart gets no locked basket. Loading subscriptions picks the first active one and locks the basket only for that one, and when none qualifies nothing happens. The cart then has no total, and going back stalls on an unlock call for a basket that was never locked. Such users should get a locked basket and total like everyone else, and back should close the screen.

Right now loadSubscriptions sorts the subscriptions and walks them. For the first one that is active and valid it sets isActiveExists and calls invokeLockBasket once. If the loop finds nothing, no lock request is ever made. There are two more problems. canApplyCpDiscount only checks that the person id is non-empty and then reads activeSubscription.getArticle(), which probably throws when there is no active subscription. And onBackPressed always calls unlockBasketItems(0), so back only finishes after the server answers an unlock, even when no basket was locked.

My fix is a check after the loop: if no subscription qualified, call invokeLockBasket() without one. I update the Javadoc to say so. I keep the check outside the loop so the lock still runs exactly once in both paths. I also guard canApplyCpDiscount with activeSubscription != null, so a basket locked without a subscription gets no CP discount and no crash. For onBackPressed, I call unlockBasketItems(0) only when isLocked is true and otherwise just finish(). I still need to confirm that isLocked is set in the lock callback and not before the request. A test should open the cart as a guest with cleared preferences and assert that isLocked becomes true, that the total shows "QAR 100.00" for two Adult and one Child ticket, and that Next moves on to payment.